The cache code uses unclear names with numeric suffixes. The argument-check helper is called Preconditions2. The interface for storing a source's facts by url (length, mime) is called CacheStore2, even though the factory and HttpUrlSource already call the concept "source info storage". These names say nothing about their role and are easy to mix up with similarly named classes. Rename both to descriptive names and update every user so the code reads consistently and still builds.

Today CacheDatabaseHelper implements CacheStore2 and guards its constructor, queryEntry, onCreate and saveEntry with Preconditions2.checkNotNull. The same helper is called from VideoCacheTask, StringCodecUtils, ByteArraySource and ProxyPingChecker. The interface's doc comment already describes it as storing the facts of a url source. SourceInfoStorageFactory and HttpUrlSource name their variables sourceInfoStorage. So the type name is the odd one out. I'll rename the interface to SourceInfoStorage and the helper to CachePreconditions, which keeps the "cache code" scope from its doc comment. I'm renaming rather than merging Preconditions2 into the existing Preconditions class that HttpUrlSource uses. A merge would widen the change and could alter behaviour if the two classes' messages or overloads differ, and that still needs a look.

This is a pure rename, so no method behaviour changes; only the renamed names change in bodies and signatures. That includes the default get that delegates to queryEntry, checkNotNull with and without a message, and checkArgument. Every reference has to move with the rename, which is likely more than the files I've listed, so I'll search for any leftover Preconditions2 or CacheStore2. A passing compile is the main check. A small test that checkNotNull(null) still throws, and that the anonymous map-backed storage from SourceInfoStorageFactory.create() still returns what was saved, would confirm behaviour is unchanged.